The pay-record callback and the other xUtils HTTP callbacks extend the single-letter types `a.d` and `f` and override methods named `a` and `b`. This makes it hard to tell progress, success, start and failure handlers apart. They should use the readable xUtils callback and response names so the request lifecycle is clear. Behaviour must not change.

PayConfigCallback extends `com.lidroid.xutils.http.a.d<String>`. It overrides two overloads of `a`: one takes progress longs and a boolean, the other takes an `http.f<String>` and reads its `a` field as the JSON body. It also overrides two overloads of `b`: one with no arguments and one that takes an error string and shows a toast. Only the parameter shapes and the comments show which handler is which. I want to switch to `http.callback.RequestCallBack` and `http.ResponseInfo`, use `onLoading`, `onSuccess`, `onStart` and `onFailure`, and read `result` in place of `a`. The bodies stay exactly as they are.

Renaming only the local identifiers would not be enough, because the overrides have to match the superclass signatures. So the base types must be the named ones, and I expect the library side probably needs checking or adjusting so these types exist. The other callbacks (avatar upload, seller images, RSA, address, reset password) need the same edit in the same pass, otherwise the project won't compile. The `@Override` annotations will catch any signature mismatch at compile time in the pay-record, avatar upload and address callbacks; the seller images, RSA and reset password callbacks have no `@Override` annotations. A test should confirm that a sample JSON response still parses into PayRecordListBean through `onSuccess`, and that `onFailure` still shows the toast.